SignedDataTest builds its ESS signing-certificate attributes with the library's own writer classes: SigningCertificate, ScoreSigningCertificate and SigningCertificateV2. That makes the test circular, since the library both writes and checks the same encoding. The library side is also being cut down to a reader that keeps only the certificate hash, so those writers are going away. The test should get its signing-certificate fixtures from an independent encoder. It must keep checking that a matching v1 or v2 attribute verifies and a foreign one is rejected. It should also cover a v1 attribute that carries a SHA-256 hash.

Today the signing-certificate test makes a SigningCertificate and calls makeSigningCertificate(user1). It also makes a ScoreSigningCertificate. Both are wrapped with toASN1 into an id_aa_signingCertificate attribute. A SigningCertificateV2(AlgorithmID.sha256, user1) fills the v2 case. For the negative cases it reuses the v1 object after makeSigningCertificate(user2), and it builds a V2 with AlgorithmID.sha1 for user2. The attribute-order test builds its v2 value the same way. Every fixture comes from the same package that SignedData uses to check them.

That package is changing. ESSCertID drops its issuerSerial field and its toPrimitive writers. It keeps only the constructor taking a hash and the one reading from a sequence, and equality rests on the hash alone. With no way to encode, the pkcs writer classes the test imports probably lose their make and toASN1 paths. That needs a look at those files, but either way the test cannot keep depending on them. Keeping a writer in production code only for tests would undo the point of trimming it.

BouncyCastle is already on the test classpath, and the neighbouring OCSP and OSS tests use it. Its org.bouncycastle.asn1.ess package has ESSCertID, ESSCertIDv2, SigningCertificate and SigningCertificateV2. I will add a small hash helper that runs MessageDigest over cert.getEncoded(). I will add two builders, one for v1 and one for v2 with an explicit digest OID. Each wraps the BC structure in the library's ASN1 and passes it through the existing attr helper. The fixtures then come from an independent encoder, which is a stronger check of the reader. BC's ESSCertID built from a hash alone carries no issuerSerial. That matches what the reader now keeps.

The edge cases need care. The old ScoreSigningCertificate probably stood for a v1 attribute with a non-SHA-1 hash. I will make that explicit with a v1 built from a SHA-256 hash, which exercises the reader's hash-length handling. The v2 case uses NISTObjectIdentifiers.id_sha256 in an AlgorithmIdentifier with no parameters. That is the default encoding the old writer special-cased, so it should still be covered. For the mismatch cases I use user2's SHA-1 hash, in v1 and in v2 tagged with OIWObjectIdentifiers.idSHA1. Both must make verify throw SignatureException. The attribute-order test switches to the new v2 builder, and its expectation of three attributes stays as it is.

A few other assertions in this file also need to change. The removeSignerInfo error checks compare ErrorCodes.X.name() against the exception's getMessage() instead of calling getErrorCode(). ScorePkiException probably no longer exposes the code the old way, and I need to check that against the exception class. The assertEquals(1, sd.getVersion()) check goes too. That accessor or its value is probably changing elsewhere, and I should confirm this before dropping the check. The library imports of SigningCertificate, SigningCertificateV2 and ScoreSigningCertificate go away, and the BC imports come in.

The test should pin down five things. A v1 attribute with a SHA-1 hash of the signer's certificate verifies. So does a v1 attribute with a SHA-256 hash, and a v2 attribute with SHA-256. A v1 or v2 attribute hashing a different certificate is rejected with SignatureException. Custom attributes still sit in the expected order next to contentType and signing time.